The threading helpers in RxHelper build their Observable chains with single-letter calls (w, d, c, f, a, h, g) and Schedulers.b(). These names do not match the RxJava operators the chains need, so the helpers, and callers that apply them with .a(...), do not build or are impossible to read and check. I want each transformer to express the same pipeline in standard RxJava terms: error mapping, a single retry, io-thread subscribe and unsubscribe, main-thread observe, and progress show/hide hooks. Behaviour should not change. The code should build and be reviewable.

Each transformer in RxHelper does the same thing. It takes the upstream Observable and maps failures through NetExceptionHandler.HttpResponseFunc. It retries once, chooses threads for subscribe, unsubscribe and observe, then attaches three side-effect consumers. In the view and third variants, the first, on a Disposable, shows progress when mBaseView is non-null. In those variants, the other two, on a Throwable and on each emitted item, call hideProgress; in singleModeThread all three consumers are no-ops. The view variant takes its schedulers as parameters. singleModeThread and the third variant use Schedulers.b() for both subscribe and unsubscribe and AndroidSchedulers.mainThread() for observing. The trouble is that every operator is a one-letter call. I can't tie w, d, c, f, a, h or g to the RxJava Observable API, and f is used for both the scheduler step and the Throwable consumer. So the file probably doesn't compile as it stands, and nobody can review it.

I can work out the meaning from the argument types. w takes the error-mapping function, so it is onErrorResumeNext. d(1L) is retry(1L). c and f with a Scheduler, in that order, are subscribeOn and unsubscribeOn. a with a Scheduler is observeOn. h with a Consumer of Disposable is doOnSubscribe. f with a Consumer of Throwable is doOnError. g with a plain Consumer is doOnNext. Schedulers.b() matches the io scheduler that the task calls for on subscribe and unsubscribe. I'll update the comment in singleModeThread to say Schedulers.io() as well.

I'll rename in place rather than restructure. The repeated observeOn calls between hooks look redundant. One shared chain builder could also replace the three near-identical transformers. But either change would alter ordering or shape while the goal is only to restore readable, buildable code. Keeping operator order exactly the same keeps the behaviour the same. I'm also leaving the raw ObservableTransformer and Consumer types as they are. Adding generics now would spread into every caller.

Operator order matters. onErrorResumeNext sits before retry(1L). So if HttpResponseFunc returns an error Observable, retry still resubscribes once before the error reaches doOnError. The doOnError and doOnNext hooks come after observeOn(main), so the hideProgress calls run on the main thread in the fixed-scheduler variants. In the view variant they run on whatever observeThread the caller supplies. There is no completion hook, so a stream that completes without emitting leaves progress showing. That isn't something I'm changing here. The null check on mBaseView in doOnSubscribe stays as it is. I should still check that hideProgress handles a null view.

Callers have to move too. SsoManager applies these transformers with .a(RxHelper.singleModeThread()), which should become compose(...), in enableSelectAccountLogin, logout and getAccountList. The same pattern probably shows up in other callers of the view and delay variants, so I'll search for every use of RxHelper's transformers. I'll also check whether other files call Schedulers.b() or similar one-letter operators that need the same treatment.

A test should pin down the threading and the hooks, not the names. Subscription work should run on the io scheduler and onNext should arrive on the main thread; using trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins makes that observable. A source that fails once and then succeeds should emit after exactly one retry. A source that fails twice should reach doOnError, and hideProgress should be called. With a mocked view, doOnSubscribe should show progress once, and a null view must not throw. A clean build of the module should show the operators now resolve.